The feature flags we check, such as CABINET_FEATURE_SET, have moved to a renamed enum inside FeatureDecider, and DateTimeProvider now lives in a different package. The prescription add-treatment presenter still uses the old names, so it no longer compiles against the rest of the codebase. It needs to follow the new names.

BridgePrescriptionAddTreatmentPresenter still imports DateTimeProvider from the datetime package. The zone chooser check reads FeatureDecider.Feature.CABINET_FEATURE_SET. Across the codebase these references are moving to FeatureDecider.Feature2 and to app.time.DateTimeProvider. Mappers, filters, checkers and presenters are all switching the same way. Probably the old enum and package are going away, so this presenter has to follow them or it stops building. I am only changing names, not behaviour. The chooser still shows only when the feature is enabled, there is more than one zone, and fromCabinetFlow is false. Otherwise it still goes to location and clears any stale zone.

I'm keeping the static FeatureDecider.isEnabled(featureStateDecider, …) call as it is rather than moving to the instance form that some sibling files use. That keeps the edit small. I still need to check that no other reference to the old Feature enum or the datetime package remains in this file. A test should confirm that the zone chooser appears only when all three conditions hold. In the cabinet flow it should always go to location.